The room screens, including the end-of-room info screen, can't be opened through the ARouter router today. Other modules then have to reference the activity classes directly. The end-info screen should be reachable by route path like the room list and the room edit screen. It must also keep compiling against the current room observer interface, which may pass null arguments.

RoomCloseInfoActivity has no route annotation today, so ARouter has no path registered for it. Any caller outside this module would have to know the class to launch it. I'm giving the screen a path constant from RoomPath in roomapi, ROOM_ENDINFO. Keeping paths in the api module lets callers depend on the constant and not on roomlogic. The sibling screens get the same treatment: RoomNewInfoActivity gets ROOM_NEWINFO and RoomPagerFragment gets LIST_ROOM. I still need to check that those constants exist in RoomPath and are unique, or ARouter will complain at compile time.

The roomObserver override also has to change from vararg Any to vararg Any?. That matches RoomObserver, which probably now declares nullable varargs; otherwise the override fails to compile. The body is empty, so null arguments are harmless here. A test should confirm that navigating to ROOM_ENDINFO resolves to this activity. Because roominfo can be missing, the screen must open without that extra, leaving the room-info field null.